The request classes, KeywordPageRequest among them, extend a base class named a_2 and take a listener typed b. They configure themselves through calls like b(false), a(false) and c(false), and they override a(Retrofit). Nobody can tell from reading them whether a request shows a progress dialog, caches, or can be cancelled. The requests should instead be written against the readable names of the rxretrofit library's base API and listener, so their behaviour is obvious and safe to edit.

Right now KeywordPageRequest extends a_2. Its constructor takes a b subscriber plus an RxAppCompatActivity and calls b(false), a(false) and c(false). It overrides a(Retrofit) to create ReadingApi and post buildRequestBody() to listStarTeachers. The base class, the listener and these methods all have single-letter names, and it's unclear why. The library exposes the same concepts under descriptive names: BaseApi, the HttpOnNextListener in its listener package, setShowProgress, setCache, setCancel and getObservable. I'm switching to those names. Wrapping the cryptic calls in local helpers would only hide the problem in each subclass.

The mapping has to match the existing calls one to one. b becomes setShowProgress, a becomes setCache, c becomes setCancel. The boolean values stay exactly as they are, so this request still shows no progress, doesn't cache and isn't cancellable. LessonRequest is the one sibling that passes true for progress, and it has to keep that. The same rename applies to every request in the package (LessonRequest, PageListRequest, LessonCheckRequest, PageListByClassRequest, LessonDetailRequest, ClassLessonRequest and others), because they all extend the same base. The callers that construct these requests probably pass the listener type too, and they still need a look. A test should pin down that each request keeps its progress, cache and cancel flags, and that getObservable still targets the same ReadingApi endpoint with the same body.